The live fragment test proves that a room's like count carries over, but it does nothing for favourites. A user who taps 收藏 in a live room and opens that room again should find the collect button still checked. Today nothing guards this, so a regression could ship without anyone noticing. The test should cover it.

The existing test opens a live room and taps live_praise_btn. It then idles until the like counter reads "1". Nothing checks the collect button, R.id.btn_collect, which is a ShineButton. I want to extend the same test instead of writing a new one, because the room setup and the openTheSecondRoom helper are already there. The flow I'll pin down has four steps. Tap btn_collect. Wait for the toast "收藏成功", read through ShadowToast, so I know the server round trip finished. Finish the room. Reopen the room through openTheSecondRoom and wait until the fresh button's isChecked() is true. Reopening is the point: it shows the state comes back from the backend or the room's detail data, not just from the in-memory view.

I'll wait on the toast rather than asserting right after the click, because the collect call is probably asynchronous. The same goes for the reopened button, which probably gets checked only after the room details load. So I'll use TestTJBase.idleUntil(again::isChecked) before the final assertTrue.

The new code needs imports for ShineButton and ShadowToast. The fake server behind these tests may also need to remember the collect and report it on reload, and that still needs a look.